In DialogUtils, showAccountTypeDialog calls its local dialog "progressDialog", but it shows the bottom-anchored account type picker, not a progress indicator. The misleading name makes the method harder to read and risks confusion with real progress dialogs. It should be named for what it is, with behavior unchanged.

Right now showAccountTypeDialog builds a Dialog with the alert_dialog style and the account_type_layout content. It stretches the window to MATCH_PARENT width and 185dp height (via DensityUtil.dpToPx), pins it to Gravity.BOTTOM, makes it cancelable including on outside touch, shows it and returns it. The local variable holding it is called progressDialog, probably carried over from a progress helper elsewhere in the class. Nothing about it involves progress, so the name misleads anyone reading or editing the method.

I'll rename the local to a plain "dialog". That is more accurate than a more specific name such as accountTypeDialog, which would be redundant inside a method that already says what it shows. The change is purely local. The signature, return type, layout parameters and cancel flags stay the same, so callers need no updates. There's no behavior to test beyond confirming it still compiles and the sheet still appears at the bottom as before.